The presence client fails in a few edge cases. After unregistering, the old endpoint id is still kept. Contact URIs break when no custom domain is configured. The SOAP handler fails when a message has no header while it detaches headers. The client should handle all three cleanly.

Three small defects show up in PresenceClient. The unregister method calls unregisterEndPoint with endpointIdHolder.value but leaves that value in place afterwards. Later code could then treat the client as still registered or reuse a dead id, so I clear the holder once the call returns. In suffixIfNeeded, a null customDomain makes contactURI.contains(this.customDomain) throw. An empty domain makes contains return true, so no suffix is added anyway. I check the domain with StringUtils.isNotEmpty right after the contactURI check and before the other conditions, and in that case the URI comes back unchanged.

In the SOAP handler's branch for a missing session key, message.getSOAPHeader() can return null when the message carries no header. Calling detachNode on it then fails. I keep the detach but guard it with a null check rather than skipping the branch, because when a header is present it should still be removed. Tests should cover unregister leaving the endpoint id null, suffixIfNeeded with a null or empty customDomain returning the input, and the handler processing a header-less message without a session key.